The B204 socket task picks the collector's address from JVM system properties (logger.host / logger.port), falling back to a fixed local default. That source is separate from the address the rest of the local-mode code keeps for the collector, so the B204 screen can end up talking to a different endpoint than the one configured elsewhere. This matters most when tests point the app at a simulated device. The B204 task should connect to that same configured collector address.

Right now doInBackground reads the host from System.getProperty with the key in HOST_SETTING and the port from Integer.getInteger with the key in PORT_SETTING. When those are unset it uses DEFAULT_HOST and DEFAULT_PORT. Then it connects with the TIMEOUT value, writes the frame and reads the reply. The project already has a TestService singleton in the csi task package that exposes getServiceIp() and getServicePort(). That is probably what the other transports, and a test harness such as the new B204LocalModeTest, use to say where the collector lives. Keeping a second, property-based lookup means two ways to configure one endpoint. So I will take the address from TestService.getInstance() and drop the setting keys and the defaults. I will not keep the properties as an override, because that would leave two competing sources in place.

Whatever defaults TestService supplies then apply to B204, which I still need to confirm. A null IP or an unset port would give an InetSocketAddress error. That error surfaces in the existing try block only if the catch there handles it, which I need to check. Callers that referenced HOST_SETTING or PORT_SETTING will break, so I need to search for them. A test should start a fake B204 device, point TestService at its port, and check that the screen shows the values read back. It should also check that the request frame still reaches DebugLogHelper.